The sample-import preview misbehaves in several ways. Rotating the screen loses it, because the fragment cannot be rebuilt with its sample address and setup mode. A sample with an extra column, a row missing columns, or a download that fails gives no clear message, or errors out, instead of reporting the problem. Submit still tries to import when nothing valid was previewed. It also goes ahead when the store's product count cannot be read, so the 6000-product limit is never checked. The preview should survive rotation, report bad or missing samples, and import only valid data after a successful limit check.

Right now PreviewFragment has only one constructor, which takes the url and the setup flag and stores them straight into fields. When the system re-creates the fragment after a rotation, it needs a public no-argument constructor. Even with one, the fields would come back empty because nothing carries them across. So the preview cannot come back after the screen turns. I'll add an empty public constructor and have the two-argument one put url and setup into an arguments Bundle. onCreateView then reads both from getArguments(). The framework keeps arguments across re-creation, so this works without my own saved-state handling. I'm not choosing onSaveInstanceState because these values are fixed at creation and never change.

Next is the download. GetSampleCSV's result is read with result.get(0) straight away. If the download fails and the result has no rows, that call probably throws before the user learns anything useful. I'll check for an empty result first, show "Cannot get the sample file.", and return the bare view.

The header check has an off-by-length problem. It first compares headers.size() with HEADERS.length and toasts on a mismatch. The loop after it then runs to headers.size() and indexes HEADERS[i], so a sample with one extra column reads past the end of HEADERS. Capping the loop at the smaller of the two lengths keeps the size-mismatch toast as the report for that case. The name-by-name comparison still catches a misnamed column like "sku".

A row short of its columns fails while the rows are being normalised. The catch there returns the view with no adapter and says nothing to the user. I'll add the same "Data is not in correct format." toast in that catch, so all three malformed cases report the same way. The 6000-product warning in the preview adds productCount, which is only fetched on Submit. Until then it is 0, so the warning counts only the new rows. I'll note that in a comment rather than add another request to the preview.

On Submit, nothing guards against csvlist being null or empty. After a failed download or a rejected sample, the user could still start the count and import posts. I'll stop early with the format toast in that case. Inside the count callback, a reply that isn't a number currently shows a toast but then carries on with whatever productCount held before, often 0. That means the limit check passes on no real data. Returning from the catch means nothing is imported when the count is unknown. The TaskFinished callback is where the second post is started, so returning there is enough.

Tests should pin down several cases. A preview that is recreated through the activity controller still shows all its rows. A misnamed header, an extra column and a short row each produce the format toast. A missing sample produces "Cannot get the sample file." After any of these, Submit shows the format toast and the store's product list is unchanged. The host activity probably also needs a look to confirm it adds the fragment in a way that lets the system restore it. The same kind of rotation check applies to the bundle offers fragment, which needs to be public to be re-created.